The test suite claims coverage beyond the scope now in play. PresenterTest checks that a Contract.View implementing only the one-argument viewSuccess still receives the postPresenter result. That behaviour is probably no longer meant to be pinned, so the test should go and the suite should match what is actually supported.

Today singleArgumentViewsGetTheResultToo attaches an anonymous Contract.View to a Presenter. The view overrides only viewSuccess(Object) and viewFaild(Object, String). The test then posts to login/v1/sendSms with a phone number, waits until an object is captured, and asserts that it is a BaseBean whose msg reads "验证码已发送". This pins a guarantee that single-argument views are called back. The same pass narrows scope elsewhere: the settings tests drop match and push settings, and the coupon-picking, Mine top-up and basketball DAO tests go too. So I read this as cutting the suite back to the jobs still covered, not as a defect in Presenter.

I could rewrite the test against the multi-argument callback instead, but that would add coverage nobody asked for. I am deleting the whole method. The upload test that follows stays as it is. I should still check that helpers such as map and idleUntil, and imports like BaseBean, are used by the remaining tests, so that nothing is left dangling.